The image loader's memory cache is typed against an image-loading library API whose package and member names are unclear single letters (com.f.a.a.b.d, b, a). It should be typed against Universal Image Loader's real MemoryCache API, with get and put, so the code is readable and maintainable.

Right now ImageLoader keeps a field typed as com.f.a.a.b.d<String, Bitmap>, obtained from WgcApp.getMemoryCache(). It reads through memoryCache.b(key) and writes through memoryCache.a(key, bitmap), the write only when the bitmap is non-null. The same library surfaces elsewhere under equally opaque names: listeners implementing com.f.a.b.f.a_2, processors implementing com.f.a.b.g.a_2. I'm moving everything to the real com.nostra13.universalimageloader types. WgcApp.getMemoryCache() will return MemoryCache from the library ImageLoader's getInstance().getMemoryCache(), so the field here has to change type in the same step, or it won't compile.

The behaviour stays the same. b maps to get and a maps to put. The null guard in putBitmapToMemory stays. The new MemoryCache type is not generic, so the <String, Bitmap> parameters go away. Its get and put are assumed to take String keys and Bitmap values, which still needs a check. The listener and processor classes need their callbacks renamed to onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled and process. Other callers of the library probably need the same renames. A test should check that a put followed by get with the same key returns the bitmap, and that putting a null bitmap stores nothing.